In the blood pressure list, a row whose reading has no date, or has a zero systolic or diastolic value, can show the date or "118/76"-style reading of some other entry. Such a row should show blank date and pressure fields instead, so that no reading looks like it has another's values.

This is a RecyclerView.ViewHolder, so each holder and its binding are reused for different items as the list scrolls. The bind logic writes to binding.date only when the reading has a date, and to binding.pressureVal only when both getSystolic() and getDiastolic() are non-zero. When a condition fails, nothing is written, so the TextView keeps whatever an earlier item left in it. That explains stale dates and pressures turning up on rows that shouldn't have them.

The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then leaves a known state, and the existing conditions don't change. I could reset all fields at the top of bind, but matching else branches keep each field's logic in one place. The exercise flag branch below probably has the same issue and needs a look. A test should bind a full reading, then rebind the same holder with a dateless, zero-pressure reading, and check that both fields are empty.